In the search screen's result handling, three different adapters (real, all-China and new-car results) are each held in a local called searchRealAdapter. The string read from the response body is just called s. This makes the code misleading to read and easy to get wrong when edited. Each name should say what it holds, with no change in behaviour.

Today the success handler in SearchActivity adds up to three adapters to delegateAdapter. Each one is created inside its own if block that checks whether the matching list is empty. Because the blocks are separate scopes, reusing the name searchRealAdapter compiles, but the SearchAllAdapter and SearchNewAdapter instances carry a name that points at the real-results adapter. Someone reading or extending this code could easily mix them up. I am renaming them to searchAllAdapter and searchNewAdapter so each name matches its type and data source. In convertResponse, I am renaming s to json, since it is the raw body text passed to Gson for SearchResultModel.

This is a pure rename within local scopes. The order of addAdapter calls, the isEmpty guards and the Gson parsing all stay the same, so there are no new edge cases. It matches the wider naming cleanup, such as renaming searchData2 to searchNewCars in CarSourceListFragment. No test needs to change beyond confirming the code still compiles and the search results still render in the same order.